The screen-navigation helper in com.netease.nimlib.m has an unreadable class name, abvqxjzf_2, and unreadable method names such as absllqlh. Every profile or chat jump in the listeners reads as noise. Give the helper and its routing call descriptive names so navigation code is easy to follow and review, with behaviour unchanged.

In the online-user list listener, both tap paths open the other-user profile through abvqxjzf_2.absllqlh with the route "/module_main/activity/otherUserIfo". One path goes on type 1, the other on a non-null user. The call returns a builder that takes withString, withSerializable and navigation. The names say nothing about this. I will rename the class to ScreenHelpers and the routing method to route. The fragment lookup, abnsqlrm, becomes findFragmentByType. I will rename rather than wrap them, because a wrapper would leave the unreadable names next to the clear ones.

Nothing here changes behaviour. Route strings, extras and the null checks on user stay exactly as they are. Because it is a rename, every caller must change at the same time. That includes the following, calls, visitor, blacklist, user list and conversation listeners, the Java click listener and the chat fragment. I still need to search for any callers left over, such as reflection or ProGuard keep rules. The build compiling is the main test. A navigation test on otherUserIfo with userId and userBean would pin down the extras.